The message center list can crash or show wrong rows while a page is loading, because new messages are added to the list's data from the network callback rather than on the main thread. The messages request should also go over https, like the other screens.

Right now `onSuc` parses the response into a `JBMessageList` and sets `totalPage`. It then calls `listData.addAll(jbIncomePayDetail.list)` directly in the callback, and only afterwards posts `hideListViewLoadingUI()` and `adapter.notifyDataSetChanged()` through `HongBoxApplication.handler`. Because the UI work is posted, the callback probably runs off the main thread. That means `listData` can change while the ListView is reading it, before the adapter is told. This risks the "adapter content changed without notification" failure or stale rows.

The fix is to do the `addAll` inside the posted Runnable, so the data change and `notifyDataSetChanged` happen together on the main thread. For that, the parsed object must be `final` so the Runnable can capture it. This follows how `TudiFragment` is handled. That fragment guards against a null `list`, so I should check whether this response can lack one. I will also switch the request URL to https. A test should check that after a page loads, `listData` grows only on the main thread, in the same step as the redraw.